When a user reports content and the request times out, fails, or the server answers with a status other than 200, the dialog still shows the "sent" toast. That tells them the report went through when it did not. Only a real JSON answer should count as sent. Every other outcome should show the network error dialog.

Right now onPostExecute shows the blocked/redirected error dialog only in two cases: when isRedirected is set, or when the result is non-empty, is not valid JSON and httpResultCode is HTTP_OK. The existing comment says outright that "" from a timeout or an exception falls through to the sent toast. A status other than 200 also makes getInputStream throw, so the result stays "" and the user is again told the report was sent. I'll reduce the condition to isRedirected or !isValidJson, and rewrite the comment to say that only a JSON answer reaches the toast. I am counting on Utils.isJSONValid returning false for "" and probably for null, which still needs a look. I'd rather not add separate checks for the empty string and for the status code, because the JSON test already covers all of those failures.

While I'm in here, I'll also call conn.disconnect() after the response is read. A test should check that a timeout and a non-200 status both bring up the error dialog, and that a valid JSON body still shows the toast.